The row holder used by CategoryGameAdapter is called ViewHolder2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should be renamed so the code says it holds a category row's views. The adapter's behaviour should stay exactly the same.

CategoryGameAdapter's getView inflates appcenter_category_game_item_layout when convertView is null. It then creates a ViewHolder2, fills its name and icon from category_games_name and category_games_icon, and stores it as the view's tag. On reuse it casts the tag back to that type, and bindView takes the holder as its parameter. The class itself is just two public fields, and its comment already calls it the views of one category row. So the only problem is the name. I am renaming the class to CategoryViewHolder and moving it to a matching file, not nesting it as a static class inside the adapter. That keeps the file layout as it is and only touches the type name.

Inside this adapter, every use changes: the local declaration, the constructor call, the tag cast, and the bindView signature. bindView is public, so other classes that call it or use ViewHolder2 elsewhere probably need the same update. I still need to search the project for any remaining references. No logic changes, so compiling is the main check. A quick test that a recycled row still casts its tag and shows the right name and icon is enough.